A marker's getZIndex keeps returning the value from its construction options even after setZIndex is called. The two disagree, so callers that read back the z-index get a stale value. After a set, getZIndex should return the most recently set z-index.

Right now mZIndex is written only from the construction options, with the float truncated to int. setZIndex returns early when mMarker is null and otherwise pushes the value to the native marker. It never updates mZIndex. getZIndex returns mZIndex and, as its comment says, does not read back from the native marker. So any later set is invisible to getZIndex. I could query the native marker instead, but that fails when mMarker is null. The cached field is already the established source, so I'll just have setZIndex store the value.

The assignment has to come before the null check on mMarker. That way a set made before the native marker exists is still remembered and returned. The int passed to setZIndex needs no truncation, so only the construction path truncates. I'll update the field comment and the getZIndex comment to match. A test should cover a set followed by a get, including when the native marker is absent, and a get with no prior set returning the truncated construction value.